When a transaction message format has no direct referrers of its own, the references reported for it leave out the references to its master and detail record fields. Those field references should always be reported, so the list reflects every real use of the format.

Right now the lookup first gets the format's ReferenceElement from _evs.findTransactionMessageFormatReferenceElement. It only goes on to collect anything when that element exists and its referrers list is non-empty. The field references from the master and detail records are gathered inside that same branch. So a format that nobody refers to directly, but whose fields are used elsewhere, comes back with no references at all. The cause is simply that the emptiness test guards the whole block, when it should only decide whether there are format-level referrers to copy.

I'll drop the emptiness test from the branch condition and keep only the null check on elt. When the referrers list is empty, out starts as null instead of a zero-length ADCObject array. Iterating an empty referrers list does nothing, so that part needs no change. I still need to check that the later code, which appends master then detail field references, copes with out being null and does not try to copy from it or size against it. I'll keep the order: format referrers first, then master, then detail. When elt is null, the result stays as before. Tests should cover three cases. First, a format with no referrers but field referrers should return only the field ones. Second, the 2/3/1 example should give six entries in the stated order. Third, a format with no references of any kind should keep its previous result.